The field holding the R.string.indate resource in the deal fragments is named `invate`, which looks like a typo for "indate." The name hides what the field holds and makes the validity-date formatting code harder to read and search. It should be renamed to match the resource, with no change in behaviour.

In LittleDealFragment, the `@StringRes(R.string.indate)` annotation injects that resource into a field called `invate`. `tvIndate.setText` then uses it as the format string for the month and day taken from `wallpaper.getEndTime()`. BigDealFragment has the same misspelled field. The name is only a slip, but it does not match the resource or the TextView it fills. I am renaming it to `indate` so that resource, field and view all share one name.

Because the field is set by annotation, the generated subclasses LittleDealFragment_ and BigDealFragment_ assign it by name in `registerListeners`. Those assignments need the same rename, or the build breaks. Other files may read `invate` too, so I still need to search the project for it. The `substring(5, 7)` and `substring(8, 10)` logic stays as it is, including its assumption about the length of the end-time string. Nothing changes at runtime, so a successful compile and an unchanged indate label are the checks that matter.